CommentListActivity no longer compiles after the shared listener and adapter classes were reorganized. The pull-to-refresh handler it imports has moved, and the adapter's item-listener field has a new name. The screen needs to build again, with its refresh and item-click behaviour unchanged.

The activity still imports listener.RefreshHandler and passes new RefreshHandler(this, 5) to setOnRefreshListener on the SmartRefreshLayout. It also assigns a CommentListItemListener to commentAdapter.onItemListener on its ProfileAdapter. In the reorganized code the dispatch-style listener that takes the activity plus an integer action code lives in app.msg.callback.DispatchListener, which DynamicTopActivity now uses for load-more. ProfileAdapter probably exposes its item callback as a field called listener, the way FeedAdapter2 does now. So I switch the import and the constructor to DispatchListener and assign to commentAdapter.listener.

I keep action code 5. The code presumably routes back to the activity's own refresh method, so it is the part that matters. I still need to check that DispatchListener's code 5 reaches the same reload as RefreshHandler's did. One thing to watch: RegisterActivity imports a different DispatchListener from app.listeners, so the package has to be exactly right. A quick check should confirm that a pull-down refresh still reloads the comments and that tapping a comment still reaches CommentListItemListener.